The keyboard's own theme type is named simply Theme. That is easily confused with Android's Resources.Theme, and this preferences model already imports Resources, so anyone reading or changing the appearance code has to check which "Theme" is meant. The class that holds a keyboard skin (colours, background, fonts, designer themes) should get a name that clearly marks it as the keyboard's theme, used the same way everywhere. Theme selection, designer theme loading and saving, and the theme picker and designer screens must behave exactly as they do now.

The appearance model keeps two kinds of theme. The standard ones come from ThemeList.themes. The designer ones sit in an ArrayList that is rebuilt from prefs on load: one instance per index, each filled by loadTheme(prefs, i). retrieveTheme turns a signed screen position into a copy. A negative position picks a designer theme, but only when any exist. Otherwise it falls through and is clamped to standard theme 0. setSelectedTheme also stores a copy, saves it, and then notifies observers. All of this is typed against the app's Theme class, and that type also runs through the public API: getActiveTheme, getDesignerThemes, setDesignerTheme and addDesignerTheme.

The problem is the name, not the logic. This file imports android.content.res.Resources. Resources.Theme is a framework type, and Android code passes it around often, so a bare "Theme" in a signature is ambiguous to a reader. It is also one unlucky import away from clashing. I want the type called KeyboardTheme so that it is plain at every use that this is the keyboard skin model.

I rename the class rather than qualify every use or add an import alias, because Java has no alias. Writing com.peltatix.magickeyboard2.Theme in full at each site would be noisy and would still leave the short name open to mistakes. In this file the work is purely mechanical. It covers the import, the field types, the list's type argument, the calls to the no-arg and copy constructors, the return and parameter types, and the comment in retrieveTheme that names the class. None of the position handling changes: the clamping, the -1 - position mapping, and the rule of returning a new copy instead of the list element. The live-list behaviour of getDesignerThemes also stays as it is.

Other call sites have to follow. ThemePickerActivity builds a new theme when the user adds one. ThemeDesignerFragmentActivity casts the theme out of intent extras and out of saved state. ThemeDesignerBackgroundFragment receives the theme and applies a palette colour to it. While I am in those two designer files, I will replace the unclear short member names on the pager, the fragment manager and the palette code with the named support-library calls. I will also use the correct BitmapHelper decode method name, so the files read clearly and compile against the real API. Any remaining references elsewhere in the project still need a sweep, including the Theme class file itself and ThemeList's element type.

The edge case I care about is serialization. The designer activity passes the theme as a Serializable, so the class name is part of the serialized form. Intent extras inside a running process are fine. A saved instance state written under the old name and restored after an app update could fail to deserialize, though. That is probably rare, but I should check whether the class declares a serialVersionUID and how the restore path copes. Designer themes in SharedPreferences are stored by key and index through loadTheme, so they probably survive the rename. Still, I need to confirm that the save code does not build its keys from the class name.

For testing, the build itself catches any reference I missed. Beyond that, a test should pin down that loading prefs with the stored designer count builds that many designer themes, and 3 when the count was never stored. A negative position with no designer themes must resolve to standard theme 0. getActiveTheme must return a copy that is distinct from the list entry. addDesignerTheme followed by a commit must persist the theme.